Callers of GetRemoteVideoHistory have no declared contract to depend on. They cannot easily substitute it in tests. The factory also no longer compiles against the reworked remote API creation. Callers need a stated result: the signed-in user's positions by video id, or null when signed out or on failure.

Today the GetRemoteVideoHistory factory builds its own Ktorfit-backed API by calling createVideoProgressRemoteApi(ktorfit, networkClient as RequestExecutor). It then wraps the API in VideoProgressRemoteRepositoryImpl and hands the repository and authorizationManager to the use case. That API creator is now an extension on Ktorfit, so I call ktorfit.createVideoProgressRemoteApi(networkClient as RequestExecutor) instead. The cast keeps its existing behaviour: it still throws ClassCastException when networkClient does not implement RequestExecutor.

I declare an interface named GetRemoteVideoHistory next to the factory, with a suspend operator invoke returning Map<String, Long>?. The factory and the interface share a name, so callers keep writing GetRemoteVideoHistory(...) and get a type they can mock. GetRemoteVideoProgress gets the same treatment. I still need to check that the implementation class implements this interface and that the factory's return type matches it. The repository's getVideoHistory already drops entries that lack an id or a position. Tests should pin down three cases: null when signed out, null when the repository fails, and the filtered map on success.